The abstract accessor on TelemetryEvent is named `getName$$`, an unclear, awkward name that every event subclass must override and every caller must use. Rename it to a plain `getName()` across the library, examples and tests so the public API reads naturally for users defining events.

Today TelemetryEvent declares a single abstract method, `getName$$()`, and everything keys off it. The serializer falls back to `getName$$() + NO_SERIALIZER` when no EventSerializer is registered. SingleEventConsumer, AggregateEventConsumer and TelemetryEventPublisher pass it to configProvider.getConfig. InfluxAggregatedEventHandler looks up aggregated events by it. The dollar-sign suffix has no clear purpose, and users have to repeat it in every subclass and serializer lambda. The rename is purely mechanical. It should return the same strings, so config lookups and measurement names stay identical.

Keeping a deprecated `getName$$` bridge is probably not worth it. An abstract method can't be aliased without forcing subclasses to implement both. So I'm making a clean break, with one pass over all overrides and call sites: the library classes, TelemetryExample, and the test event classes and serializer lambdas in UdpPublisherTestBase, InfluxTelemetrySerializerImplTest and AggregatedEventFieldTest. External subclasses will need to rename their override. Compilation pins most of this down. The existing serializer tests still check that the emitted name is "request" or the unregistered-event fallback.